The scan button on the home "create conference" tab does nothing useful. It asks for camera permission, and when the user grants it nothing happens: no scanner opens. Tapping scan should open the QR code scanner. When the scanner reads a device's code, the app should show that device's conference list, where the user can join a listed conference or one by number. If the user cancels the scan, nothing should open. This is the main way users reach a device's conferences from its printed code.

Right now `scanClick()` in `HomeCreateConfFragment` requests the camera permission group through `PermissionUtils`, but its `onGranted` callback is empty, so a granted permission leads nowhere. The fragment's `onActivityResult` only calls super. The device conference list screen, `ScanConfListActivity`, already has a `startActivity(context, code)` entry point. The test for it currently calls that directly, standing in for the scanner. So the piece that is missing is the actual scan and its handoff.

ZXing's `IntentIntegrator` is the fit. `forSupportFragment(this@HomeCreateConfFragment).initiateScan()` starts the capture activity for a result routed back to this fragment. I use the fragment variant, not the activity one, so the result arrives in this fragment's `onActivityResult` and not in the host activity. There `IntentIntegrator.parseActivityResult` returns null for request codes that aren't the scanner's. That lets me chain `?.contents?.let` without disturbing other results the fragment may get, and the super call stays first. A cancelled scan gives a result with null contents, so nothing opens, which is what we want. A denied permission keeps its existing handling.

The test for `ScanConfListActivity` should drive the real flow. It clicks `tvScan`, waits for a started-for-result activity, and asserts that the component is `CaptureActivity`. It then feeds back `RESULT_OK` with `Intents.Scan.RESULT` set to a device code and `RESULT_FORMAT` set to QR_CODE. Finally it checks that the next started screen is the device's conference list and that joining still works from there. The zxing embedded dependency probably has to be present in the module's build config. I still need to check that.